The public Builder setters and static parseFrom overloads on PlayerInfo name their parameters after their types: str, byteString, obj, i. Anyone reading the signatures in an IDE tooltip or generated docs has to infer what each argument means. The same pattern shows up across other message classes in the catalog, such as PlayerProfile, LuckyCanMachineWon and CommunityPublishingImage. Rename these parameters to descriptive names that match the usual protobuf convention (value, index). Every method must keep its behavior exactly, including the null rejection and UTF-8 validation.

PlayerInfo exposes the common protobuf surface: static parseFrom overloads taking a ByteString, Builder setters for three string fields (kind, name, id) plus their ByteString variants, and overrides of setField, setRepeatedField and addRepeatedField that simply delegate to super. Every one of these takes parameters named for their type rather than their role: str, byteString, obj and i. The bodies are short. The String setters throw NullPointerException on null, then assign the field and call onChanged. The Bytes setters do the same with the check inverted: if the value is non-null, they run AbstractMessageLite.checkByteStringIsUtf8, store the value, call onChanged and return this. Otherwise they fall through to the throw path.

The problem is only readability of the signatures. The javadoc on setName already talks about "the value" being stored, but the parameter it refers to is called str. That mismatch shows up in tooltips and in any generated API documentation. The convention in protobuf builders is value for the payload and index for positions, and I want PlayerInfo to follow it. This fits the sibling classes that get the same treatment, such as PlayerProfile's setAccountId and LuckyCanMachineWon's getRewardsWon(int index).

I could go further and also rename fieldDescriptor or extensionRegistryLite, or restructure the Bytes setters so they test for null first like the String setters do. I'm deliberately not doing that. fieldDescriptor and extensionRegistryLite already describe what they are, so renaming them adds churn for no clarity. Reshaping control flow in a rename pass would mix behavior-adjacent edits into what should be a purely mechanical change, and it would make review harder. I also leave the parseFrom overloads for CodedInputStream and the stream/delimited variants alone where their names are already reasonable.

The edge cases are all about not disturbing semantics while renaming. Every use of the old name inside each body has to follow the rename: the null check, the checkByteStringIsUtf8 argument, the field assignment, and the super call arguments. A missed one would either fail to compile or, worse, silently refer to a field. In setRepeatedField, both the int and the Object parameter change (i to index, obj to value), and their order in the super call must stay the same. None of the new names shadow a field. The fields are kind, name and id, not value or index, so `this.kind = value` stays unambiguous.

Parameter names are not part of the Java binary signature, so callers compiled against the old names keep working, and overriding semantics are unchanged. Anything reading parameter names reflectively would notice, but that is probably nothing in this catalog and worth a quick search. The same rename applies across the other generated message classes so the catalog stays consistent. The javadoc comments already describe behavior in terms that fit the new names, so they need no edits.

A test should pin down that behavior is identical, not the names. For PlayerInfo: setKind, setName and setId with null throw NullPointerException. The Bytes setters with null also throw, and with invalid UTF-8 they throw from checkByteStringIsUtf8. A valid value round-trips through build, toByteString and parseFrom(ByteString) with kind, name and id intact. setField with a descriptor and value should still populate the field via super. If existing round-trip tests cover these paths, a compile plus that suite run is enough.